When a 24-hour time is picked on the invitation details screen, the minute is not zero-padded, so 9:05 shows as "9:5". Switching between 24-hour and 12-hour display can also fail on devices whose language is not English: the time stays in the old format and the error is only logged. Picked times should always show two-digit minutes, and switching formats should work whatever the device language.

In the onTimeSet callback for 24-hour mode, selectedTime is built as hourOfDay + ":" + minute with two trailing spaces. Any minute below ten comes out as one digit, which looks wrong on the card. The simplest fix is to pad there: prepend "0" when minute is below ten. The hour stays unpadded, and the "HH:mm" parse in the toggle handler probably accepts that. I leave the trailing spaces alone because other code may expect them. A test should check that picking 9:05 gives "9:05" and picking 14:30 gives "14:30".

The toggle handler converts selectedTime between formats with SimpleDateFormat. The "hh:mm aa" formatter on both sides uses the device's default locale. On a non-English device, the "aa" marker expects or produces that locale's AM/PM text, so a stored "AM"/"PM" string probably fails to parse and only reaches the catch that logs it. Fixing the locale to Locale.ENGLISH on both 12-hour formatters means parsing and formatting use the same markers. That probably matches the 12-hour text onTimeSet builds, which still needs a look. I am not changing the "HH:mm" formatters, since they have no AM/PM text. A test should run with a non-English default locale, switch 12-hour to 24-hour and back, and check that the round trip keeps the same time.